FilterActivity's setup code creates an ArrayList that is never assigned or used, and the file imports ArrayList only for that one line. This dead code makes readers wonder what the list was for. It should go, with the behaviour of the filter screen unchanged.

In FilterActivity's setup, right after the click listeners are wired and just before loadLocationCounts() runs, there is a bare `new ArrayList<>();` statement. The result is discarded, so it has no effect apart from a throwaway allocation. It is also the only thing that needs the java.util.ArrayList import, as far as I can tell. Keeping it around suggests some pending list logic that doesn't exist. It fits with the other cleanups I'm doing: an unused timeZone string in ConfirmTestActivity, and needless temporaries before a return or setText elsewhere.

I'll delete the statement and, before dropping the import, check that nothing else in the file still uses ArrayList. The ordering of the listener setup, loadLocationCounts(), and the preference reads stays the same. No test is strictly needed. At most, a check that the screen still opens and reflects the IS_ALL_LOCATION and IS_FOLLOW_LOCATION pair would confirm nothing moved.